In MyAdapter, the span that strikes through a checked item's name is held in a variable called underlineSpan. The name describes an underline, but the code applies a strikethrough. A reader can be misled about how checked items look. The name should match the effect, with no change in behaviour.

In the checked branch of MyAdapter's binding code, a SpannableStringBuilder is built from the item name. A StrikethroughSpan is set across the whole name, from 0 to its length, with SPAN_EXCLUSIVE_EXCLUSIVE. The text is then drawn in the font_info colour and the checkbox is checked. The local holding that span is named underlineSpan, which says the wrong thing. I rename it to strikethroughSpan at its declaration and at its single use in setSpan. The span type, its bounds, the flags, the colour and the checkbox state all stay as they are.

MyAdaptertwo has the same misnamed local in the same pattern, so I rename it there too to keep the two adapters consistent. Alongside this, ChoiceActivity's database becomes dataBean, and DetailsActivity's time1 and time2 become alarmclockxiaoshi and alarmclocktime, along with their comments. Every one of these is a local or private rename, so no test can tell the difference beyond a build that compiles. A quick look at a checked row confirming it is still struck through is enough.